The Simply Bingo game test checks what happens visually when a child taps a wrong piece or completes a line, but it never checks the audio feedback. A missing or doubled mismatch sound or bingo fanfare would slip through unnoticed. The test should confirm that each wrong tap plays the mismatch sound exactly once, and that finishing the game plays the bingo sound exactly once.

Right now the test drives the bingo scene through FBGameDriver. It waits for a call with waitForCall and taps one non-matching piece. It then checks that mWrongSprite shows and that mFinished stays false, and finally checks that the letters line up on finished pieces. Nothing looks at sound. The scene keeps its sounds in fields like mMismatchedSound and mBingoSound, and these probably wrap an AndEngine Sound in a field named mSound. So I can reach the play state through the same reflective field helper the test already uses. That means I need a getPlayCount on the test-side Sound, which is likely a stub that other files supply or extend, so it must count each play() call.

I'll add a small helper that reads the play count for a named sound field. Around the single wrong tap I'll record the count before the tap and assert it rises by exactly one. Comparing before and after is better than expecting an absolute value, because the count then doesn't depend on earlier plays. For the bingo sound I'll assert an absolute count of 1 once every call has been answered. That pins down both "played at all" and "not played again on later taps". The one-wrong-tap guard (wrongTried) stays as it is, so I only assert the mismatch sound on that one tap.